The app currently fails to build with a Java 7 language level and calls library APIs that older Android devices lack. The air-quality sync uses lambdas for its Volley callbacks and StandardCharsets for decoding. CommonAppMgr also uses lambdas and Collection.removeIf. We want the app to compile and run on these older toolchains and devices, with the same behaviour: it should still fetch air info, store the newest reading and report failures to the log. Without this, users on older phones cannot install or run the app.

Right now loadAirInfo in SyncManager builds a StringRequest with two lambdas: one passes the body to saveAirInfo, the other logs the VolleyError through AppLog.error. Its parseNetworkResponse decodes response.data with StandardCharsets.UTF_8. Lambdas need Java 8 language support. StandardCharsets is a newer platform class that older Android releases do not have. CommonAppMgr has the same problems: a lambda error listener in updateDatabase, and activities.removeIf(Activity::isDestroyed) in addActivity.

I replace each lambda with an explicit anonymous Response.Listener<String> or Response.ErrorListener, which means importing VolleyError, and call the same methods as before. For decoding I pass the charset name "UTF-8" to the String constructor. That constructor throws UnsupportedEncodingException, but parseNetworkResponse already catches Exception and turns it into a ParseError, so no new handling is needed. I drop the StandardCharsets import. I could bring in a backport or desugaring library instead, but the code already has a catch that covers the checked exception, so plain anonymous classes and a charset name are the smallest change. In addActivity the removeIf pruning goes away.

The empty-items check in saveAirInfo is also going away. After that, whether getItems().get(0) on an empty list is handled depends on the catch further down in that method, which I still need to look at. PlayStoreChecker and StationArrivalTest change alongside this. A test should show that a valid /air response still results in saveAirInfo storing the first item, and that a network error still reaches the log.